ItemBinding and several sibling binding classes do not compile against the data binding library now in use. Their constructors receive the binding component as a plain Object and hand it straight to the ViewDataBinding superclass. These classes need to build again with no change to their public constructor signatures, so existing callers keep working.

Today the ItemBinding constructor takes `Object bindingComponent` and calls `super(bindingComponent, root, localFieldCount)`. The ViewDataBinding constructor this resolves against probably expects a DataBindingComponent in that first position. An Object argument does not match it, so the call does not compile. Changing the constructor's parameter type would fix that, but it would break every caller that builds these bindings with an Object. The smaller fix is to keep the signature and cast to DataBindingComponent at the super call. That means importing android.databinding.DataBindingComponent.

A cast throws only if a non-null value of another type is passed. Null casts without trouble, and callers often pass null here. The same fix applies to each sibling binding that makes this call: WebViewBinding, LessonEditBinding, QrCodeImageBinding, GridBinding, HeaderDataBinding and the rest. The field assignments after super stay as they are. A test should build ItemBinding with a null component and confirm that the view fields are still assigned.